The login command constant in XgamePlatform is spelled with a lowercase "l" (lOGIN), unlike its siblings INIT, CHARGE, LOGOUT and SUBMIT. This looks like a typo, is easy to misread or mistype, and breaks the naming convention. It should be named consistently.

XgamePlatform declares a block of public static final int command codes for Android-to-platform calls. All of them are uppercase except the login code, 257, which is spelled lOGIN with a lowercase L. The login path uses it when it posts a delayed Runnable that calls Platform.handlePlatform with that code. The value is correct. Only the identifier is wrong, and a lowercase l next to an uppercase O is easy to misread as a digit or mistype.

I rename the constant to LOGIN and update its reference inside the delayed Runnable. The value 257 stays the same, so whatever receives the code in handlePlatform sees no difference. I could add a deprecated alias under the old name, but I expect nothing else uses it because it is an obvious typo. I still need to search the project for any remaining lOGIN references, including other files, before I rely on that. A compile plus a check that the login dispatch still passes 257 is enough to verify the change.